Two rendering glitches appear in the star view. The translucent band drawn over the stars looks fainter than its fade factor intends, so it is too dim. Star trails drawn after a track can also look wrong: filled instead of stroked, or carrying the track's line pattern. The band should fade exactly once by its factor, and star trails should look the same whether or not a track was drawn first.

In the band routine, `mPaintBitmap.alpha` is set to `(238 * factor)` at the start and stays at that value until the final `canvas.drawBitmap(temp, ...)`. If the band pieces are drawn into `temp` with that paint, which is probably the case in the middle of the routine, the fade is applied once while building `temp` and again when compositing, so the result is roughly squared. I'll set alpha to 255 up front so `temp` is built at full strength, and set `(238 * factor)` right before the composite draw. The saved `prevAlpha` and `prevXferMode` are still restored afterward. I leave the LIGHTEN xfermode as it is.

For tracks, `paintPath` is shared with the star trails. After `drawTrackSegment` the code resets the style to FILL, but the trails probably expect STROKE. Any path effect the track sets, likely a dash, also stays on the paint. I'll reset the style to STROKE and clear `pathEffect` to null. I still need to check that the trail code doesn't rely on FILL. Tests should check that the band's effective alpha matches the factor, and that the paint's style and path effect are the same before and after drawing a track.